The app's logging helper is called `d9`, and its error method is `b`. Call sites like `d9.b(e.getMessage())` in the broadcast receiver, activities and app class don't tell a reader that they are logging, or at what level. Please give the helper and its methods names that say what they do, so log calls are obvious wherever they appear. Logging behaviour must not change.

The helper in `androidx.base` writes everything under the "TVAPP" tag. `d` goes to `Log.d` and `b` goes to `Log.e`, both passing the message through `String.valueOf`, so a null message is logged as "null". The name `d9` is unclear, and `b` for errors is misleading next to `d` for debug. In `MyBroadcastReceiver`, the catch block's `d9.b(e.getMessage())` reads like anything but an error log. I'll rename the class to `AppLog` and `b` to `e`, matching `android.util.Log`'s naming. A thin wrapper that keeps the single tag is better than inlining `Log.e(TAG, ...)` at each site, because every caller would then have to repeat the tag and the null handling.

Because this is a pure rename, every user has to move in the same step. That means the import and calls in the receiver, `App`, `UpdateDialog`, `LivePlayActivity`, `MarqueeTextView` and `t90`, and probably more files still need a search for `d9.` so nothing is left failing to compile. I'll leave the receiver's logic alone: the null-action exception that is caught, and `substring(8)` on the data string. A test should check that `AppLog.e` still logs at error level and `AppLog.d` at debug level, both under "TVAPP", and that a null message still comes out as "null".